Every vendor-side screen sends its web-service requests with hard-coded strings. These are the "/VendorWebService.asmx/..." endpoint paths, the "Params_key" entry and the "data" payload key. They are scattered across many activities, including this reservation-order detail screen. Renaming an endpoint or changing the key means hunting through every file, and a typo goes unnoticed until runtime. The endpoint paths and keys should be defined once and shared by all callers.

In this detail screen, btnFunction posts to UpdAppointmentOrderById and getDetail posts to GetAppointmentOrderDetail. Each builds a map that contains a literal "Params_key" → "data" entry. Each passes the full "/VendorWebService.asmx/..." path and "data" straight to GetDataUtil.doPostMap. The same literals are repeated in the other order, technician, settlement and write-off activities, and UpdAppointmentOrderById appears in at least two places. Nothing ties these copies together.

I'm replacing these literals with shared constants: an Action_* constant per endpoint and Key_data in GetDataConfing, and Params_key in GetDataQueue. GetDataQueue is probably where the request queue reads that key back, so that is the natural home for it. Every call site across the activities gets the same treatment, with its imports. That way no copy keeps an old literal that could drift from the rest.

The constants must hold exactly the strings used today, so the requests on the wire stay byte-for-byte the same. That includes the leading slash and the ".asmx" path. The rest of each request stays as it is: this screen still sends Num as an empty string, and it keeps its Status value and its what_commit and what_getInfo codes. A worthwhile check is that each constant equals its old literal, and that a captured request for each screen is unchanged.